Every time the activity resumes it creates four new MediaPlayers for the game sounds, and nothing ever releases the old ones, so repeated pause/resume cycles leak native players. Also, once a rewarded ad has been shown and earned, the activity keeps holding it while a new one loads. Sounds should be freed while the app is paused and made again on resume. A shown rewarded ad should not stay around.

At present onResume assigns grabTrapPlayer, setTrapPlayer, snapTrapPlayer and exitPlayer from MediaPlayer.create on every resume, and no onPause override exists, so the previous instances are never released. The pairing the code suggests is an onPause that releases whatever onResume made. I'll release each non-null player in onPause and then set all four fields to null. Any of them can already be null, because MediaPlayer.create returns null when it cannot prepare the resource, so the release has to check each one. Setting the fields to null matters. playPendingSounds already skips null players before start(), so while the activity is paused no sound plays and no released player is touched. I should still confirm that nothing else calls methods on these players directly. Releasing in onStop instead would leave the players alive while the activity is paused but still visible, and onResume already rebuilds them, so onPause is the matching point.

In the rewarded-ad callback, a() calls loadRewardedAd but leaves the old ad in rewardedAd. Setting rewardedAd to null first drops the ad that was just shown, so it can't be reused while the fresh one loads. The b() path stays as it is. For tests, a Robolectric ActivityController can pause the activity and check that the old grab player's shadow is in the END state. After resume, the field should be non-null and a different instance. The intermission test can read rewardedAd by reflection to follow the shown ad.